Showing a warning dialog through the error utilities fails when no Application instance or GUI exists, such as in command-line runs or tests. The warning should still appear, unparented if necessary, just as the error path already handles a missing application frame.

The warning path builds a Runnable that calls JOptionPane.showMessageDialog with Application.getInstance().getGui().getAppFrame() as the parent. It makes no null checks. A comment there already admits that, unlike the error path, it does not check for a missing Application or GUI. So when getInstance() or getGui() returns null, the Runnable throws a NullPointerException and the user never sees the warning.

I'll mirror the error path's guard. I'll start with a null JFrame parentFrame and assign the app frame only when both the Application instance and its GUI are non-null. JOptionPane accepts a null parent and centers the dialog on the screen, so nothing else is needed. If getAppFrame() itself returns null, the result is the same as no parent. The title lookup and message type stay as they are. JFrame needs to be imported if it isn't already. A test should confirm that the warning path runs without an exception when Application.getInstance() is null, and when the instance exists but getGui() is null.